When a user taps to launch an installed game and the launch fails, nothing visible happens and the play count is still recorded. Failed launches should not be counted, and the user should see a short message saying the game could not be started.

In the offline launch path of operateGameOffline, the code calls DBUtils.getInstance(context).addLocalCounts(pkgName) before it asks the package manager for a launch intent and starts it. If getLaunchIntentForPackage returns null or startActivity throws, the catch block only prints the stack trace. The count has already been incremented, and the user gets no feedback. The second launch block further down has the same silent catch. It does not record a count there.

I'll move addLocalCounts to just after context.startActivity(intent). That way an exception skips it, and the count reflects only launches that actually started. In both catch blocks I'll show a short Toast, "无法启动该游戏", so the failure is visible. I'll update the comments to match. Checking that the intent is non-null beforehand would also work, but the existing catch already covers that case, since a null intent makes startActivity throw. A test should confirm three things. For a package with no launch intent, the local count does not change and a toast appears. For a valid package, the count increments once. The second launch path should also show the toast on failure.